The client info encoder in the unnamed package is written against local placeholder types (ClientInfoModel, EncoderContext, ClientInfoImpl, AndroidClientType, AndroidClientInfoModel) rather than the real datatransport and Firebase encoder types. It therefore cannot plug into the real encoding pipeline. It should encode the real ClientInfo into an ObjectEncoderContext, with the same fields as today.

Right now encode casts its value to ClientInfoModel and then to ClientInfoImpl. It casts the context to EncoderContext, writes AndroidClientType.ANDROID_FIREBASE under clientTypeKey, and reads the androidClientInfo field directly to write it under androidClientInfoKey. These local types don't line up with the library's ObjectEncoder and ObjectEncoderContext, which the class claims to implement. I'll import ClientInfo, AndroidClientInfo, FieldDescriptor, ObjectEncoder and ObjectEncoderContext and cast to those instead. The library class exposes the android info through getAndroidClientInfo(), so I'll call that rather than reach for a field. The client type stays hard-coded as ANDROID_FIREBASE, now as ClientInfo.ClientType. I'll keep the clientInfo.getClass() call, which acts as an implicit null check.

The key fields probably need to become FieldDescriptor, so the declarations higher in the class still need a look. Other files that referenced the placeholder types may need the same swap. A test should encode a ClientInfo with and without an AndroidClientInfo. It should check that clientType is always ANDROID_FIREBASE, that the android info is passed through unchanged (including null), and that a null value throws.